The screen action callback, which handles navigation rail clicks, table picks, bill printing and the customer display refresh, is still tied to the old screen model and its navigation types. The rest of the app has moved to the order view model, the `Screen` rail items and `Route` destinations, so these actions no longer fit the screen they serve. The callback should work against the current view model and types. Picking a rail item should open the matching route, picking a table should open it and go to the cart, and printing a bill should report its outcome to the orders screen without blocking.

Today `ScreenActionCallback` holds a `PosScreenModel` and switches on `kind`. Kind 0 posts a `PresentationTask` with code 4 to the presentation's handler and returns an `EffectDisposal(7, model)`. Kind 1 builds `BillPrintedAction` and `BillPrintFailedAction` callbacks plus a `PrintBillTask`, then launches it in `billingScope`. Kind 2 takes a `NavItem`. It first runs a compare-and-set loop that copies `NavigationUiState` with the new selected item. If the item is Cart, it starts a new order numbered after the highest existing one. Finally it maps the ordinal to a `Destination`. Kind 3 and the default branch open the table on `cartModel` and navigate to `Destination.Cart`.

The problem is that the surrounding code has moved on. The screen is driven by `OrderViewModel`, the rail offers `app.tables.Screen` items (a rail click hands a `Screen` to its callback), and navigation goes through `app.cart.screen.Route`. The flusher already reads `session.navigator.currentRoute` and uses `session.orderController`. `PresentationController` now exposes `mainHandler`. So I am retyping the callback to take an `OrderViewModel`. Kind 0 will post a `DisplayUpdateTask` with code 4 through `printerService.mainHandler`. Table picks will go through `orderController.selectTable` and then navigate to `Route.Cart`.

For kind 2 I am dropping the hand-rolled compare-and-set on the navigation UI state. The view model owns a `navigator` with a current route, so the selected rail item can probably follow from the route instead of a second copy kept in sync here. Keeping both would leave two sources of truth for the same selection. The Cart branch that starts a new order stays as it is. The ordinal switch is kept, but it now yields `Route` values. `Screen` declares ten entries, so ordinals run 0 to 9 and the throwing default stays unreachable for now. The mapping still depends on declaration order, as the existing comment warns. One thing still needs a look: `Screen` names ordinal 6 `Printer` and ordinal 7 `Settings`, while the switch sends 6 to `PrinterSettings` and 7 to `ExternalScreen`. That pairing should be confirmed before relying on it.

For printing, I could rebuild the printed and failed callbacks and launch the task inline. However, the outcome should now reach the orders screen as its message rather than the old model, and that wiring belongs with the view model's other actions. So kind 1 delegates to a helper on the screen actions that takes the model and the bill. It returns `Unit` immediately, and printing does not block.

Other code has to follow. Whoever constructs `ScreenActionCallback` must pass an `OrderViewModel`. Anything still producing `NavItem` or `Destination` for this callback needs moving to `Screen` and `Route`. The stale comment mentioning `NavItem` should be updated. The default branch duplicates kind 3, and I am keeping that duplication.

A test should pin down several things:
- Kind 3 and any unknown kind call `selectTable` with the given table and then navigate to `Route.Cart`.
- Kind 2 with `Screen.Cart` starts a new order before navigating.
- Every `Screen` entry maps to its intended `Route`, which also catches any reordering of the enum.
- Kind 1 returns without waiting for the printer.
- Kind 0 posts exactly one display update with code 4 and returns a disposal tied to the model.